Reordering exercises by drag in the training catalog editor writes to the database more than it needs to. Each move step first writes the two swapped rows' positions and then rewrites every row's position anyway, so the first two writes are thrown away at once. The stored order should stay the same, with plainer code and fewer database writes per drag step.

Today `onItemMove` reads the `item_id` of the rows at `fromPosition` and `toPosition`. It updates `training_exercises` so the dragged row gets `toPosition` and the other gets `fromPosition`, then calls `Collections.swap` on `arrayList`. After that it loops over the whole list. The doc comment says this loop rewrites each row's position to its list index, which I should confirm in the loop body. If so, the two earlier updates are overwritten by values that are already correct: after the swap, the dragged row sits at `toPosition` and the other at `fromPosition`. So the fix is to delete the two targeted updates and their id lookups, and keep the swap and the full rewrite. I keep the rewrite rather than only the two targeted writes because the rewrite is what closes gaps left by earlier deletions. I keep `values` because the loop probably reuses it, which I will check. The doc comment should stop describing a separate swap in the database. `ProgramsCatalog` and `ProgramTrainingCatalog` have the same redundant pair and get the same cleanup.

A test should drag index 2 onto index 3 and check that the dragged row stores 3 and the other stores 2. It should also start from stored positions with gaps and check that they end up equal to list indices.